HomeRvItemPicBinding and its sibling home item bindings implement the unclear q4.a_2 interface and look up child views through q4.b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead, so they work with common tooling and are readable.

Right now HomeRvItemPicBinding implements a_2 and, inside the missingId block of bind, fetches btnClean and ivPic through b_2.a(rootView, id). The null check breaks out and leaves id set to the missing view's ID. The names a_2 and b_2 tell a reader nothing, and other bindings in the project, such as HomeDialogRewardLayoutBinding, are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. I want this class to match them, so I will swap the imports, the implemented interface and both lookup calls.

I am not writing a wrapper around a_2. That would keep the opaque names around. The casts to ImageView and RoundedImageView, the order of the lookups and the missingId flow all stay the same. The home item siblings (drama, recommend, language, recharge history, pay) need the same edit. I should probably check whether anything else still references q4.a_2 or q4.b_2. A test should inflate home_rv_item_pic and confirm that bind returns both views, and that a layout missing iv_pic reports that ID.